When a user gives the app a low rating, the rating dialog offers a button that sends a feedback mail. On a device that has no mail application installed, pressing that button makes the app crash, because nothing can handle the mail. The button should then simply close the dialog, with no crash and no attempt to open a mail app. On devices that do have a mail client, sending feedback should keep working as it does today. The tests should cover both situations so the crash cannot come back unnoticed.

Today RatingContactDialog handles a click on the send button by building contactIntent with the device model, SDK level and the fixed version text, then calling startActivity on it right away. If nothing can handle that intent, Android throws ActivityNotFoundException, and this happens before dismiss() is reached. So on a phone with no mail client the app crashes. The contact action in the main screen is already tested with a registered mail application, which suggests that path takes this case into account, but the rating dialog does not.

I'll check contactIntent.resolveActivity against the package manager and call startActivity only when it returns an activity. dismiss() then runs either way. I could instead catch ActivityNotFoundException around startActivity. Checking first is simpler, keeps exceptions out of normal control flow, and matches the idea of only launching the mail when something can send it. Showing a chooser would not help either, since with no handler there is nothing to choose from. Nothing is shown to the user in the empty case, and closing the dialog quietly is enough here.

In MainActivityExtrasTest, Robolectric only behaves like a real device with no mail app once checkActivities(true) is turned on for the shadow application. With that on, I open a new RatingDialog, rate 3, click sendActionButton, and assert that getNextStartedActivity is null. Then I register a mail handler and repeat the flow, so the existing assertions on the mail intent still run.

Registering the handler takes the same block that the contact-action test already has: a ComponentName for a compose activity plus an IntentFilter for ACTION_SEND with the default category and the message/rfc822 type. I'll move that block into a private addMailApplication helper and call it from both tests. The helper has to declare IntentFilter.MalformedMimeTypeException, because addDataType throws it. After that, addActivityIfNotPresent makes a second registration harmless. I should also check that checkActivities(true) does not break the store link opened earlier in the test, since that click happens before the flag is set.